Our view models and presenters publish state through a helper named `post` and each declares its own standalone `onEvent`. Nothing in the shared base type requires these classes to handle events. The intent gets lost, and a screen can forget to wire up event handling without the compiler catching it. Every view model should publish state and receive events through the same base-class contract, and behaviour should not change.

Today `ConsultancyProductsViewModel` sends `Loading`, `ConsultancyProductsLoaded` (products sorted by `order`), `ConsultancyUpdated` and `Error` through `post`. Its `onEvent` is a plain public function. The same pattern repeats in `ConsultancyListViewModel`, `CreatePaymentPresenter`, `PagesViewModel` and `ConsentViewModel`. The base class probably now names its state-publishing method `setState` and declares an abstract `onEvent` typed by the event parameter. I still need to check that against the base type itself. So I'm renaming every `post` call to `setState` and marking each `onEvent` as `override`. Without the override, the build would break once the base declares it abstract.

This is a mechanical rename, so the behaviour around it has to stay as it is. The guards on `loadDisposable.isDisposed` and `updateDisposable.isDisposed` are untouched. A load and an update can still run at the same time and both emit into one stream. Requests that arrive while one is in flight are still dropped, not queued. The subscriptions still go into `disposables`. I'm not changing the threading either: some classes use `observeOn(scheduler)` and others `subscribeOn`. The one thing I must confirm is that `setState` delivers on the same terms `post` did, probably a LiveData-style post that works from a background thread. If it is a synchronous set, callers that only use `subscribeOn` could end up emitting off the main thread.

Other subclasses probably exist beyond these five and will need the same rename and override. Tests should pin down the emission sequence, `Loading` followed by `ConsultancyProductsLoaded` with the sorted list, `ConsultancyUpdated`, or `Error`. They should also confirm that a second event during an in-flight call emits nothing new.